The filter column composable, along with several other screens in the same code, types its callbacks with the project's own `ClickCallback` and `Consumer` interfaces. The code around them, such as the Kotlin-facing APIs and the click and date-field helpers the column calls, works with Kotlin's standard zero- and one-argument function types. That mismatch makes the signatures awkward to call and forces casts that do not line up. The callback parameters and stored click and date handlers should use the standard Kotlin function types throughout, with behaviour left unchanged.

`FilterColumn` currently takes `onModelSelected` as a `Consumer<? super FilterUiModel, Unit>`. Inside the loop over models, it remembers a `ClickCallback` that calls `FilterColumn$lambda$0$lambda$1` for the current model and then casts the remembered value to `ClickCallback` before passing it to `FilterDropDown`. In the date branch it remembers a `Consumer` that forwards the picked `Date` to `onDateChanged`, and it casts that value to `Consumer` when handing it to `FormDateEditText_RFMEUTM`. The private helper `FilterColumn$lambda$0$lambda$1` also takes a `Consumer`. These are single-method shapes with `invoke()` and `invoke(Object)`, so they are the same shapes as Kotlin's `Function0` and `Function1`.

The work is part of a wider move. The list card, the saved-properties list-detail screen and the all-showings router are all switching their click and value callbacks over to `Function0` and `Function1` in the same way. Any callee, such as `FilterDropDown` or `FormDateEditText_RFMEUTM`, that already expects the Kotlin types would get a failed cast at runtime if it received a `ClickCallback` instance. Any caller that passes a Kotlin lambda would not compile against the `Consumer` parameter. Keeping the local interfaces for this file alone is therefore not an option. The wrapper types need to disappear from both the signatures and the anonymous classes that get remembered, so that the values stored with `updateRememberedValue` really are `Function0` and `Function1` instances.

I considered keeping the local interfaces and adapting at the boundaries with small wrapper lambdas. I rejected it because it adds an allocation and an extra indirection inside remembered slots. It would also leave the public `FilterColumn` signature out of step with the other screens being converted. Swapping the imports and types directly is the simpler choice, and it leaves the composition logic untouched: the `changed` and `defaultValues` bookkeeping, the remember keys and the `Composer.Companion.Empty` checks all stay as they are.

Some details need care. The anonymous `Function1` for the date keeps its `(Date) date` cast inside `invoke(Object)`, because the raw type hands it an `Object`. The cast on the remembered value has to match the new type exactly, or the call to `FormDateEditText_RFMEUTM` fails. The remember invalidation is still keyed the same way, through `changedInstance(filterViewType)` combined with the callback-changed flag. Swapping the type does not change when the callbacks are rebuilt, so recomposition behaviour should be unchanged. The other lambda parameters, `BooleanComposableLambda` and `ComposableContent`, stay as they are; only the one-argument and zero-argument callbacks move.

Every caller of `FilterColumn` also has to change, probably in a filter sheet or screen, because they now pass a `Function1` for `onModelSelected`. I should also confirm that `FilterDropDown`'s click parameter and `FormDateEditText_RFMEUTM`'s change parameter are declared with the Kotlin types. If either still declares `ClickCallback` or `Consumer`, the calls here would fail to compile. Leftover imports of `unnamed.ClickCallback` and `unnamed.Consumer` elsewhere need a sweep as well.

A test should render `FilterColumn` with a couple of models, including one date-type model. Clicking a dropdown should invoke `onModelSelected` exactly once with that model. Picking a date should call `onDateChanged` with the model's identifier and the chosen `Date`. Recomposing with the same inputs should keep the same remembered callback instances.